Several screens (the timer, the web page, the MV list) each carry their own header-bar listener class. The singer screens already have one that does the same thing: left button goes back, right button opens the player. These copies should be merged into one shared behaviour so the header bars stay consistent and there is less duplicated code.

SetTimeActivity wires its header to SetTimeHeaderListener, H5PageActivity to H5HeaderBarListener, and MvListActivity to MvListHeaderListener. Each screen sets a left back button and a right "playing" button, the same layout the singer screens use. The singer package already has HeaderBarClickListener, which takes a WkBaseActivity, goes back on left and opens MusicPlayerMainActivity on right. It is package-private, though, so the other activities can't use it.

I'll make the class and its constructor public, update its comment to list the new users, and pass `this` from each activity. Moving it to a neutral package would be tidier, but keeping it in place changes less. Before deleting the per-screen listeners, I still need to check that none of them does anything extra, for example a share action in the H5 page. Once they are deleted, nothing else may reference them. A test should check that on each screen left finishes the activity and right starts the player.